AndFilter does not compile against the Filter interface. Its two overrides are named matches and cost, but the interface and the rest of the code call accept and count, which AndFilter itself uses on its children. Combined AND filters should behave like any other filter.

AndFilter holds two child visitors, first and second. Inside its body it already calls this.first.accept(tf, transaction, ins, del) and this.first.count() plus this.second.count(), so the Filter contract evidently uses accept and count. Yet the class declares matches(...) and cost() and marks both with @Override. Those annotations fail because no such supertype methods exist, and the real accept and count stay unimplemented. The fix is to rename both methods to match the interface. The signatures and bodies stay the same.

Adding matches and cost to the interface instead would spread a mismatch that the children's calls already contradict. The comment on count says cost is the sum of both counts even if the second filter never runs. I keep that as it is. A test should nest an AndFilter inside another and check two things: accept short-circuits through the children, and count returns the sum.